The recovered-audio fragment calls single-letter methods such as f(), i(), G() and L(), and sets a field H, instead of the standard Fragment API. That makes its lifecycle hard to read and maintain. It should use the named AndroidX methods (getActivity, requireContext, onPause, onResume), matching the sibling image and video fragments.

Today RecoverAudioFragment takes its application context from f(). The adapter constructor calls i() and throws the result away. The lifecycle work sits in overrides named G() and L(), and each one just sets this.H = true where a normal override would call super. In L() the fragment builds a fresh AudioAdapter over audioPaths and attaches it to listView, so any selection is cleared. These are clearly the pause and resume hooks under unclear names. I'll replace them with onPause() calling super.onPause(), and onResume() rebuilding the adapter and then calling super.onResume(). I'll use getActivity().getApplicationContext() for the context and requireContext() in the adapter. That matches what the image and video fragments and the listeners are being moved to.

Everything else, including the audio directory, stays as is. I keep the requireContext() call in the constructor even though its value is unused, so the adapter still checks that the fragment is attached. A test should confirm that resuming resets the selection and that creating the adapter while detached throws.